The Region of Interest view labels each tile set only by its coordinate system (e.g. "UTM zone 33N"), so sets sharing a projection look identical. Labels should show the tile set's title with the CRS in brackets. Restoring saved view state should also cope with tile sets that no longer exist.

Today the view's tree gives each tile set node under a region just the CRS name, and the view test pins that down by expecting "UTM zone 33N" and "World (WGS 84)". I want the label to lead with the tile set's own title and keep the CRS in brackets, giving "Lakes & rivers (UTM zone 33N)". The world set keeps "World (WGS 84)". The fixture data probably needs that title, and the export index should use the same titles. The ampersand is a useful case, because it must survive XML writing and parsing in both the memento and the exported index.

Restoring is the second part. The saved memento records each region's tile sets by an id of the form url#name. A saved id can point to a server or layer that has since gone. Restoring should skip that entry quietly and still bring back the region and its other tile sets, rather than fail. In the save/restore test I add a child with the id "http://localhost/gone#gone" to the first restored region, under the key names the view probably reads. Then I check that restoring still works and gives the same result.